The event loop in the `staks` flow builder is cluttered with single-use local variables: the event type, each attribute value, the element prefix, namespace URI and local name (copied in both the start-tag and end-tag branches), and the text content. Each is read from the reader, named, and then used exactly once. This makes the mapping from StAX events to `XmlEvent` values harder to scan than it needs to be. I want the loop tidied so each branch reads directly as "emit this event built from the reader's current state", with no change to what gets emitted.

Right now the loop calls `reader.next()` and stores the result in `eventType` only to switch on it. In the START_ELEMENT branch, each attribute value goes into `value` before being put into `attributes`. After the namespace loop, the element's `prefix`, `namespaceURI` and `localName` are copied into three locals that feed `XmlEvent.StartElement`, and the END_ELEMENT branch repeats that same three-local block for `XmlEvent.EndElement`. The text branch also stores `reader.text` in `text` just to emit it. None of these names carries information beyond the property it copies, so they are noise.

My plan is to inline each of them: switch directly on `reader.next()`, assign `reader.getAttributeValue(i)` straight into the map, and read `reader.localName`, `reader.prefix` and `reader.namespaceURI` inside the constructor calls, keeping the `takeIf { !it.isNullOrEmpty() }` normalisation. I could instead factor the prefix/URI/name trio into a small helper shared by both element branches, but that adds an abstraction for three property reads. Inlining keeps each branch self-contained and matches the text branch.

The one thing I need to be careful about is evaluation order. Reading the element's prefix, URI and local name after the attribute and namespace loops, as the locals already did, is only harmless if those loops leave the cursor where it is. They call the indexed accessors, and for StAX those should not advance the reader, so the element properties still describe the same start or end tag. `reader.next()` is still called exactly once per iteration, so no event is skipped or read twice. Whitespace-only text is still dropped, and other text is still emitted whole, via `isWhiteSpace` and `text` on the same event. Nothing outside this function needs to change.

Existing tests should pass unchanged, since the emitted events are identical. If coverage is thin, a test worth having parses a prefixed, namespaced element with prefixed attributes, a namespace declaration and mixed text. It should assert the exact StartElement, Text and EndElement sequence, including that empty prefixes and URIs come out as null.